The generated Dagger component for the message "@ comment" screen does not use Dagger's own runtime helpers. It imports Preconditions and ProviderCache from a package called "unnamed", and its calls to them do not match Dagger's runtime API. Sibling components have the same problem with other odd helper names. The component should use the standard dagger.internal runtime, so it compiles against the real Dagger library and behaves like ordinary Dagger output. That means the presenter stays cached per component instance, and the builder still rejects missing required dependencies in build().

Today DaggerMessageAtCommentComponent imports Preconditions and ProviderCache from "unnamed". Where that package comes from is unclear. In the initialize method, the presenter factory from MessageAtCommentPresenter_Factory.create is wrapped in ProviderCache.cache. The comment above it says this gives every injection through one component instance the same presenter, while the repository and DAO providers stay unscoped. In Builder.build(), both messageAtCommentPresenterModule and appComponent go through Preconditions.checkRequired along with their class before the component is constructed. Neither ProviderCache nor a checkRequired method exists in Dagger's runtime. The file depends on helpers that probably don't resolve against the real dagger.internal package, even though it already imports dagger.internal.DaggerGenerated.

The fix is to map each helper onto its real Dagger counterpart. The cache-per-component wrapper is DoubleCheck.provider, which memoizes the first get() with double-checked locking, so the single-presenter behaviour the comment promises is kept. The builder check is Preconditions.checkBuilderRequirement(instance, Class). Like checkRequired, it takes the value and its class and fails when a setter was never called. Sibling components map ProviderCache.of and pc1.a onto DoubleCheck.provider, InjectionChecks.checkNotNull and hx5.b onto Preconditions.checkNotNull, and the builder check in build() onto Preconditions.checkBuilderRequirement. I follow the same mapping so every generated component uses one vocabulary. I could instead keep a local shim class, but that would keep a parallel runtime and drift from what Dagger actually generates.

The comment that names ProviderCache has to change to say DoubleCheck, or it will describe a wrapper that no longer exists. Nothing else about the wiring changes. The order of assignments, including baseDynamicRepositoryProvider after userInfoRepositoryProvider, and the argument list of the presenter factory stay exactly as they are. I should check that the Builder setters in this file don't also call an "unnamed" null-check helper. Those setters aren't part of what I'm editing here, but in the sibling files they needed Preconditions.checkNotNull. Other components still importing "unnamed" need the same treatment, and those may include further files not covered here.

A test should build the component and confirm that two injections from the same instance get the identical presenter, while two component instances get different presenters. It should also confirm that calling build() without setting messageAtCommentPresenterModule or appComponent throws an IllegalStateException naming the missing class. Finally, the file should compile against the stock Dagger runtime with no "unnamed" imports left.